Several small faults in the main editor screen need fixing together. When the app is closed, the phone keeps delivering location updates to it. A start-date dialog left with Cancel while "nachziehen" is ticked still moves a later stop date. The astro-offset limit in the time dialog does not reliably apply. After a successful NFC write, the notification has no small icon, so it is rejected or misbehaves. A failed save can leave the file stream open. Returning from settings without a new file loses the current path. Each should behave as expected.

I am looking at a set of independent faults in MainActivity. In onDestroy the activity removes its serial handler, but it never unregisters itself as a LocationListener. The locationManager therefore keeps a reference to a dead activity and keeps delivering fixes to it. The fix is to call removeUpdates(this) when locationManager is not null. A test can run a GPS scenario, destroy the controller and assert that the shadow location manager has no listeners left.

The date dialog keeps nachziehenCB as a field. It is set only when the start-date layout is inflated, so when a later dialog inflates plain date_picker, the field still points at the old dialog's checkbox. If that box was ticked and the dialog was cancelled, the stop-date handling probably still reads it as checked and shifts the date. Resetting the field to null in the else branch fixes this without changing how the start-date case works. The regression test ticks the box, presses Cancel, then sets a stop date and expects only that date. Similarly, the astro-offset branch compares dialogTitle to a resource string with ==. That relies on reference identity, which getString does not promise, so the clamping listener may never be attached. equals() is what I mean there.

The NFC success notification is built with only a sound. Android needs a small icon, and without one notify is likely to throw or be dropped. I will reuse the existing ic_phonelink_ring_black_18dp drawable rather than add a resource, and the test can check that notification 0 has a small icon. Id 0 still replaces earlier notifications. In saveFile the OutputStream was declared without a value, so the catch block could not touch it. If a write throws an IOException, the stream stays open. I will initialise it to null and close it in the IOException catch, swallowing a second failure. A finally block would be tidier, but the success path probably already closes the stream, and I don't want to close it twice.

Last, in the settings result branch filePath starts as null and is overwritten only when FILE_PATH is present. When settings return without that extra, the later code probably works with a null path and forgets the open file. Starting from cld.getFilePath() keeps the current file as the default.